When the stored versionCode is above 88, NpciCheckActivity shows the "Application is not updated" toast and opens LoginActivity, but it keeps going and still sends its request. An outdated app should stop at that point. It should not send the request or leave this screen running behind the login screen.

Right now onCreate reads awcCode and ipAddress from sharedPreferences. Then it checks whether 88 < this.versionCode. If so, it shows a toast, builds an intent to LoginActivity with the clear-top and new-task flags, and calls startActivity. Nothing ends the method there, so execution falls through to the token decryption and the request below. The existing comment even notes that the request is still sent. The fix is to call finish() right after startActivity and then return, so none of the later setup or the network call runs. That way the activity also leaves the back stack. I prefer an early exit to wrapping the rest of onCreate in an else. An else would mean reindenting a long block.

Because this path returns inside onCreate, I need to check what it skips. Probably nothing after that point needs to run once we are leaving, but any view or field setup there is not done. That is fine because finish() follows. The null encryptedToken problem after a failed decryption is a separate issue and not part of this task. A test should stub a stored versionCode of 89 and assert three things: LoginActivity starts, the activity is finishing, and no request goes out. With 88 it should assert the normal flow still sends the request.